If I press back while the splash screen is still showing, the app can still move on to the next screen about a second later, as if I had never left. Backing out of the splash should stop it from forwarding me anywhere.

The splash worker thread loops while `isRunning` is true. Each pass sleeps 500 ms and bumps `progress`. When `progress` reaches 2, it clears `isRunning` and sends one message to `splaseHandler`. The back handling probably sets `isRunning` to false from the UI thread, but two things defeat it. The field is not volatile, so the worker may never see the write. And the loop condition is only checked before the sleep. If back is pressed during the second 500 ms sleep, the thread wakes up, increments to 2 and sends the message anyway.

I'll mark `isRunning` volatile so the worker sees the UI thread's write. I'll also check it again, together with `progress == 2`, right after the sleep, so a flag that flipped mid-sleep suppresses the send. Interrupting the thread or pulling the message back out of the handler would also work, but both touch more code than a flag that already exists for this purpose.

A test should cover both paths:
- Pressing back before about 1000 ms sends no message.
- An untouched splash still sends exactly one message, with progress 2.